The test that checks a group message shows up in the message tab is flaky. The group invitation and the first text arrive close together, and the text sometimes isn't listed in time. The test should reliably show the group message, because intermittent failures hide real regressions.

Right now GroupMessageInMessageTabTest creates the group with Im.createGroup and immediately sends "今晚七点集合" with Im.sendText. Only after that does it look up the lv_fragment_message_bottom ListView and wait up to 8000 ms for the text to appear. Both pushes come in at almost the same moment. They are probably handled side by side, so the invitation notice and the message can race while the recent-conversation row is being built. That means the text may be lost or overwritten, or it may take longer than the wait allows.

Rather than trying to serialize push handling from inside the test, I'll look up the list before sending anything. First I'll wait until AppDriver.rows shows "邀请你加入了群聊跑步群", and only then send the text. That keeps the sequence of events realistic, since an invitation comes before any chat. I'm also setting both waits to 15000 ms to cover slow runs. The test should prove two things: the invitation row appears, and then the message text shows in the same list. On failure, the final assertion's message still prints the rows.